The Account tab's header never shows the signed-in user's balance or voucher count. The list and adapter get built, but nothing fills the header from the stored user. When the main screen reloads the profile on resume, the header stays stale too. It should show the current figures as soon as the tab opens, and update whenever the profile is refreshed.

Right now the fragment only sets up the list in onViewCreated: it creates the ProfileAdapter, assigns it, and gives the recyclerview a LinearLayoutManager. Nothing pushes user data into the header. AccountActionCallback already exists and can take a user, and with mode 2 it probably updates the header. It just never gets called at this point. I want two paths. First, once the adapter is attached, read AppPreferences.getUser() and, if a user exists, invoke AccountActionCallback(this, 2) with it, so the header is filled right away. Second, the main screen reloads the profile on resume and probably posts it on EventBus as a UserHolder, so I'll subscribe on the main thread and run the same callback with event.user, skipping a null user.

I could poll preferences in onResume, but the fresh profile arrives asynchronously and could land after onResume has run. Subscribing catches it whenever it comes. I'll register after the view is set up and guard with isRegistered, so re-creating the view doesn't double-register. I'll unregister in onDestroyView before clearing binding, so no event reaches a view that's gone. A test should sign in with some running vouchers and one ended voucher, open the Account tab, and wait until tvTotalVoucher reads 2, i.e. only the running ones counted.